The upload code calls `Schedulers.d()` to move path handling, signing and the attachment insert off the main thread. That name is unclear and does not match RxJava's public scheduler API, so the code probably fails to build. These calls should use RxJava's standard I/O scheduler, so uploads work again without blocking the UI.

In `uploadVideo`, the chain starting from `Observable.just(video.getPath())` subscribes on `Schedulers.d()`. The call to `insertAttachment(body)` does the same. The comment in `uploadVideo` also names `Schedulers.d()`. That member does not appear in the documented `io.reactivex.schedulers.Schedulers` API. So this is probably a compile or link failure, not a behaviour choice. The work here is network and file work, so `Schedulers.io()` is the right match. `computation()` would be the wrong pool for blocking calls. I'll also fix the comment so it names the real scheduler.

The same unclear names turn up across the project. There is `Schedulers.d()` in the search presenters, action models and cart view. There is `AndroidSchedulers.c()` where `mainThread()` is meant, and `MediaType.j` where `parse` is meant. All of them need the same treatment in one pass, or the build still breaks. Any other unclear call sites I still need to look for. A test should confirm the project builds, and that the upload work runs off the main thread while `uploadVideo` still delivers listener callbacks on the main thread.